The stream dictionary handlers and the parsers around them each reach into the transform for their own value parser per key: Length, DecodeParms, F, CP and others. They also use their own default objects for the Filter and DecodeParms slots, under names that differ from handler to handler (defaultFilterValue, filterDefault, defaultFilter, and fileSpecParser versus fileParser). The same key gets handled through differently named hooks depending on which handler sees it. I want every handler to parse these key values through one shared path and use the same slot defaults, so that Length, DecodeParms, F and the rest behave the same wherever they appear.

In this handler, each key case checks the token, sets the next frame state, and hands control to a child through cursor.setElementState with an element id and a parser taken from cursor.transform. The ids carry the meaning of the key: 30 for Length, 31 and 287 for Filter and FFilter, 32 and 288 for DecodeParms and FDecodeParms, 116 for F, 121, 109, 86, 546, 298 and 547 for the remaining keys. The parser argument, however, varies: lengthParser, decodeParmsParser, fileSpecParser, revisionParser, flagParser, nameParser, cpParser. Before the Filter and DecodeParms children run, the frame also seeds values[2] with defaultFilterValue and values[0] with defaultDecodeParmsValue.

The sibling handlers do the same job through differently named fields. StreamDictHandler uses filterDefault and decodeParmsDefault. PdfDictionaryParser uses defaultFilter, defaultDecodeParms and fileParser. InlineImageParser2 follows the StreamDictHandler naming. So the transform carries several hooks that probably stand for one concept, and each handler picks its own. That is the drift I want to remove. The element id already identifies the key, so the parser object does not need to encode it as well.

My plan is to route every non-Filter key value through cursor.transform.valueStateParser and keep the existing element ids exactly as they are. Filter and FFilter keep filterState as their parser. Their values[2] seed becomes filterState too, and the DecodeParms and FDecodeParms seed for values[0] becomes decodeParmsDictionary. I considered keeping the per-key parsers and only unifying their names across handlers. That would still leave one field per key on the transform, which would have to be kept in step across every handler. One shared value parser is smaller, and consumers that care about which key they are in can still tell from the id.

The frame state machine stays as it is. Length, F and the single-value keys still return to state 3. Filter still goes through 7 and FFilter through 12. DecodeParms goes through 9 and FDecodeParms through 14, and those states still store the parsed result back into the slot. The comments about Filter and FFilter sharing values[2], and DecodeParms and FDecodeParms sharing values[0], remain true: a later key still overwrites the earlier one. The filterParser mentioned in that comment is probably stale and needs a look. I also need to confirm that whatever reads values[2] and values[0] after the child returns accepts filterState and decodeParmsDictionary as seed objects. If the child stores nothing, those seeds are what remain in the slot.

The same substitution has to happen in StreamDictHandler, InlineImageParser2, PdfDictionaryParser and any other handler that references the old names. Once nothing uses them, the old fields can go from the transform. That includes cases beyond this file's hunks, such as CMapName in StreamDictHandler. valueStateParser and decodeParmsDictionary must exist on the transform with whatever setup the old parsers had. I still have to check that valueStateParser can actually parse everything the specialised parsers handled: integers for Length, dictionaries for DecodeParms, file specifications for F, names and flags for the others.

A test should feed stream dictionaries containing each of these keys and assert three things. The emitted element ids must be unchanged, per key. The parsed values must match what the old per-key parsers produced. Frames must return to the right next state. It should also cover Filter followed by FFilter, and DecodeParms followed by FDecodeParms, confirming the later value wins in the shared slot. Finally, it should cover a key whose child stores nothing, so the seed object in the slot is what later consumers see.